On the artist page, tapping to scan can leave the progress ring stuck short of 100. The "scanning" label and counters then stay on screen, and a later tap does nothing. This happens when the last file of the scan is never reported, for example a short song the filter skips or a mounted disk with no songs. The scan should always end in the completed state, and the page should be ready to scan again.

Today the artist page's collector only shows completion when circularProgressBar.progress reads back exactly 100f. Only that branch hides tvProgress, tvPercent and tvScanning, shows tvCompleted and clears scanning. Progress advances only as files are reported. If the final file is filtered out as too short, or a scanned path holds no songs, the bar never reaches 100. scanning then stays true and startScanning refuses new scans. I could try to make the per-file arithmetic land on 100 in every case, but an exact float match is fragile. The reliable signal that the scan is over is scanAllPath returning inside the lifecycleScope.launch in scanAllFiles. So after that call I set the bar to 100f and show the completed state there as well.

The reset has a second gap: scanProgress, completedProgress and scannedCount are never cleared, so a second scan would start from stale counts. I reset all three wherever scanning is cleared, both in the exact-100 branch and after scanAllPath returns. Folder and album pages have the same pattern and need the same treatment under their own field names. A test should mount a removable volume holding no songs, switch the category pager to the artist page, click bg_view, and wait for tv_scanning gone and tv_completed visible.